BrandInfoView looks up its "up to" prefix and fallback label strings through a resource class that no longer matches where those strings are defined. The cash-back text in both the locked and unlocked states should resolve those strings from the app's own resource class, so the view compiles and shows the right text.

Right now bindCashBackAsLocked and the unlocked binding fetch dosh_up_to_prefix and fallbackLabel through ui.R. The locked path adds the prefix only when isAdditive is true. Both paths use fallbackLabel when label is null. Because the strings are now probably packaged under com.solsaren.client, the ui.R references either fail to resolve or point at the wrong module. I'll use the fully qualified com.solsaren.client.R at each of the three call sites rather than adding an import alias. If the file already imports or aliases another R, an unqualified name could be ambiguous, and a fully qualified name makes the source clear. The text-building logic itself stays as it is.

I still need to check that both string IDs exist in that package's resources and that no other file in the project still uses ui.R for these strings. A test should render a locked additive item with a null label and check that the text is the prefix, then the cash-back amount, a space, and the fallback label. It should also check that an unlocked item with a null label shows the fallback label.